The cached live status is served even when it was stored for a different URL than the one the fetcher uses now. After the status URL changes, the app can keep showing a body from the old source. The cache should answer only for the current URL.

Right now `cachedResponse` reads the conditional-HTTP preferences and only checks that some "url" entry exists. It then parses and returns the stored body, provided it parses as JSON and has a non-null "enabled" field. A body fetched from an older or overridden URL therefore still counts as valid. The fix is to compare the stored URL with the one the fetcher uses now and return null on any mismatch. I resolve it the same way the fetcher probably does: the `live.status.url` system property, falling back to `LIVE_JSON_URL`. That constant is private in the companion object, so it has to become internal. Reading the constant alone would break the test override, which sets the system property.

A test should store a body under the server URL and exhaust the daily limit. It should then point the property at a different URL and expect the fetch to fail with IllegalStateException, not return the stale body. Switching back should serve the cached body again, with no extra request sent. I'll reword the KDoc to say the body is returned for the URL in use now.